The promo sync always downloads icons from a fixed production address. The list URLs can already be pointed at a test server, but the icon base cannot. Because of this, the tests cannot check that icons get downloaded, stored and shown in the front grid. They also cannot check what happens when the server has no icon for a promo.

I want the icon location to be configurable in the same way as the list URLs. I also want the front-screen sync test to prove two things. Icons the server provides must end up on disk and in the grid. A missing icon must leave an empty local path and no file.

Today AdSyncThread picks an image extension and a base URL from the API level. Below 18 it uses ".png" under a PngImages/ folder, and otherwise ".webp" under WebpImages/. Both base URLs are hard-coded to the production asset host. FrontActivity.allAdsUrl and LaunchPage.selectedAppsUrl are public statics that the tests override to reach a loopback HttpServer, but the icons have no such hook. So the icon half of the sync cannot be exercised at all in a test. Whatever it does against the real host, the tests never see it.

The smallest fix that matches the existing pattern is another public static on FrontActivity, iconsUrl. It holds the folder root, and AdSyncThread appends "PngImages/" or "WebpImages/" to it. I considered passing the base into the thread's constructor. That would mean changing every call site and would differ from how the other two URLs are injected. Keeping the per-API folder choice inside AdSyncThread also keeps the test honest, because it has to serve the name the sync really asks for.

In the sync rules test, the single handler currently returns either the all-apps document or the numbers document, depending on the path suffix. I'll extend it so that paths beginning with "/ads/WebpImages/" look up the bytes in a map keyed by file name. A name with no entry gets a 404 with no body. The setup then points iconsUrl at the same "/ads/" base. The test runs on Robolectric's default SDK, which is probably well above 18, so the webp folder is the one hit. Serving PNG bytes under a .webp name should still decode, since BitmapFactory sniffs the format. I'll generate them with Bitmap.compress, which needs native graphics mode on that test.

The edge case worth pinning is the missing icon. With main ads "3,4,5" I serve icons for 3 and 4 only. After the first fill, I read back the stored main list through a fresh AdSyncThread's readAdsFile and parseAdsByType. Items 3 and 4 should have local paths equal to the absolute paths of apps/3.webp and apps/4.webp. Item 5 should have an empty local path, and apps/5.webp must not exist. That checks that a 404 doesn't leave a zero-byte or partial file behind. For display, I'll get each of the first two grid cells from the adapter and read grid_image's BitmapDrawable. The centre pixel should be red for 3 and blue for 4, which proves the adapter loads the stored file rather than a placeholder. Distinct colours also catch a swapped order.

The launch smoke test also has to move. Its promo icon should now come from the loopback server, so I'll serve a coloured PNG at "/icons/WebpImages/1.webp" and set iconsUrl to "/icons/". Its serve helper takes a String and encodes it inside the handler, so I'll change it to take bytes. The JSON bodies are then encoded once up front.

I should check that nothing else builds icon URLs from the old literal. I also need to confirm that the production default of iconsUrl plus the folder name gives exactly the previous address, including the trailing slash. Tests that don't set iconsUrl will then fall back to the real host as before, which I don't want. The sync rules setup sets it for every test in that class.